The VCF import helpers in the vcfexport package still take a DialogHostActivity as their host, while the import flow is driven by CheckboxBinder. Because of that the account-loading and import pieces do not line up. They should accept the binder so that choosing a file, picking accounts and importing work together.

Today AccountSourcesCollector is built with a DialogHostActivity host. It gathers account names, types and counts, sorts an index list with ItemComparator(host, names, 1), and maps each list through the sorted indices so the three stay aligned. CheckboxBinder now owns the import flow. It launches AccountSourcesLoader with itself, and its showImportDialog now takes a Triple of names, types and counts. That means every helper in the chain, including this collector, has to accept a CheckboxBinder host instead. I change the constructor type to match the loader, VcfImportTask and VcfFileReader, which get the same change.

The comparator call also needs a concrete ArrayList copy of names. ItemComparator's constructor probably wants that type, and I still need to check this. Copying is harmless: the comparator only reads it, and the mapping still indexes the original names. I also have to confirm ItemComparator accepts a CheckboxBinder. A test should check that after sorting, each name, type and count triple still refers to the same account.